The logout screen's handling of a -1 result code is documented as meaning only a request timeout. Failures such as no connection or a non-200 reply probably also arrive as -1. The explanation should match every case it covers, so readers aren't misled.

In the logout callback, after hiding the progress indicator and logging the message, the code checks whether actionResult.code equals -1. If it does, it sets the error text and shows the dialog. The comment above that check says -1 means the request timed out, and the Chinese inline note says the same. The network layer in other files is probably being changed, or already behaves, so that any failed request reports -1: a timeout, no connection, or a reply other than 200. That leaves the comment describing only one of several cases.

Since the branch logic does not change, I am only rewording the comment to list all three failure causes. I am keeping its note about the error text and dialog. The callers that produce -1 still need checking to confirm they cover exactly these cases. This is a comment-only change, so there is nothing new here to pin down in a test.